When copying files to the remote OS/400 system fails, for example because the connection is refused, ExternalFiles400 only traces the exception and the install carries on as if it had succeeded. The product should report the installation as failed and should not write an uninstall index. The uninstall index stream also needs to be closed reliably.

Today the first catch block around the remote file transfer in ExternalFiles400 calls MessageTrace.traceException and then falls through to its finally block. A ConnectException therefore never reaches the wizard, the run reports success, and an uninstall.dat can be written for files that never arrived. The fix is to rethrow from that catch. If the exception is already a ProductException it is rethrown as is. Anything else is wrapped in a ProductException with code 601, so the caller gets the type it already expects and the cause is kept. I'm not making every step throw: a missing source file should still be skipped with a "Source file does not exist" warning before the system is contacted.

In the second block, the one that reads or writes `installed`, that stream is never closed. I'll add a finally that closes it when it is non-null and ignores any IOException from close, so a failing close cannot hide the earlier error. The test should check that a refused connection gives "Demo: The installation failed." and no uninstall.dat. It should also check that a nonexistent source still gives the warning and an uninstall index containing the expected entry.